The campaign view model relies on helpers whose names say nothing about what they do: one object unwraps use-case results, another parses campaign dates, and both sit in an io.ktor.utils.io package. Tab state goes through a holder class whose name does not match its job. This makes the screen hard to read and review, and the same pattern is spread across other view models. I want this view model to use clearly named project helpers for unwrapping results, parsing dates and holding saved tab state. Tab handling, campaign selection and new-icon logic must behave exactly as they do now.

Right now every use-case call in this view model has the same shape. The code calls `execute(...)` on the use case, takes `.first()` from the returned flow and passes that to `I_2.F`. It is unclear what `I_2.F` does beyond returning the unwrapped value or throwing. Campaign dates are compared by passing `createDate` through `y_2.W`. The selected tab lives in a `CardsUiState` built from the `SavedStateHandle` under `KEY_TAB`, with `HomeDestination.home` as the default. The code reads it through `tabState` and writes it through `updateTabState`. The behaviour is sound, but none of these names tell a reader what they do, and `I_2` and `y_2` come from a Ktor package they have nothing to do with.

My plan is to move to the project's own vocabulary. I call each use case directly through its invoke operator, take `.first()`, and unwrap with the error module's `getOrThrow`. Dates are parsed with the core utils `toLocalDateTime` extension on `createDate`. The tab holder becomes a saved-state flow exposing `state` and a functional `update { ... }`. The same swap is happening in the other view models in this batch, so I am following what they do. I am not wrapping the old helpers in nicer names, because that would leave the Ktor-package dependency in place.

Once `I_2.F` is gone, the unwrap no longer carries its result type, so I give `getOrThrow` an explicit type argument at each call site. The visible-card fetch is a `List<CreditCardEntity>`, each card's campaigns are a `List<CampaignEntity>`, and the new-icon check is a `Boolean`. The remote warm-up in `init` and the store-date call only need to succeed, so `Any?` is enough there. I also give the tab holder the explicit type `Destination`. Without it, inference from `HomeDestination.home` could narrow the state type, and `selectTab(tab: Destination)` would stop compiling. I still need to confirm that the use-case bases really expose `invoke`. I also need to confirm that `getOrThrow` throws on an error result the same way `I_2.F` did, because the surrounding `runCatching` and `try` blocks rely on that throw.

The control flow has to stay exactly as it is. The startup fetch goes to `CacheLocation.REMOTE`, and campaigns load only when `eventQueue.remove(SessionExpiredEvent.instance)` returns true. The later card read goes to `MEMORY_CACHE` and filters on `isVisible`. `mapNotNull` with `maxByOrNull` drops cards that have no campaigns. `latestCreateDate` stays null when no visible card has a campaign, and in that case the `&&` skips the new-icon use case. On the dismiss path, nothing is stored when there is no date. A throw from the store call still skips hiding the icon. For the dates, `toLocalDateTime` must order values the same way `y_2.W` did and must fail the same way on malformed input. Otherwise the wrong campaign could be picked, or an exception could show up in a new place. That needs a check.

Beyond this file, the other view models that use `I_2`, `O_2` and `CardsUiState` need the same treatment, and some already have it. `CardsUiState` callers that read `tabState` or call `updateTabState` have to switch to `state` and `update`. The saved-state key must stay `KEY_TAB` so state restored from earlier sessions still loads.

Tests should use fake use cases and check the following. The newest campaign across visible cards sets `latestCreateDate`. Cards with no campaigns are ignored. With no campaigns at all, the date is null and the new-icon use case is never called. An error result from any use case goes to the failure path instead of crashing. A failed store keeps the icon visible. `selectTab` writes the chosen `Destination` into the `SavedStateHandle` under `KEY_TAB`, and it starts at `HomeDestination.home` when nothing is saved.